The screen's drawing and input code is full of bare numbers whose meaning is not obvious: anchors such as 36 and 40, key codes such as 54 and 52, and comments that exist only to decode them. In the car legend, the transform argument is written as Graphics.LEFT|Graphics.VCENTER. That expression is an anchor combination, not a rotation, so readers think it is a bug. I want these values written with their standard MIDP names so the intent is readable at a glance. Behaviour and rendering must stay exactly the same, and other screens should follow the same style.

Most of the numbers in this screen's paint and update code are raw MIDP constants. In the road-game HUD, the unselected image and the button image are drawn through DrawUtil.drawAnchoredRegion with anchors 36 and 40. In the key handling, the car is steered by isHeld(54) and isHeld(52), and a comment explains that these are the codes for '6' and '4'. The code works, but it only makes sense to someone who has the bit values memorised or who trusts the comments.

The car legend in state 1 is the most misleading case. In each of the three drawAnchoredRegion calls, the argument in the transform position is Graphics.LEFT|Graphics.VCENTER, and the real anchor, HCENTER|VCENTER, comes last. LEFT is 4 and VCENTER is 2, so the transform value is 6, which is Sprite.TRANS_ROT270. The images are rotated, and the expression happens to compute the right number. Anyone reading it would assume the transform is wrong or that an anchor was passed twice. I will write the value as Sprite.TRANS_ROT270 so the code says what it does, and the number stays the same.

For the anchors I will use Graphics.BOTTOM | Graphics.LEFT for 36 and Graphics.BOTTOM | Graphics.RIGHT for 40. BOTTOM is 32, LEFT is 4 and RIGHT is 8, so both sums match. For the keys I will use Canvas.KEY_NUM6 and Canvas.KEY_NUM4, which are defined as the character codes 54 and 52. With the names in place, the comment about character codes becomes redundant, so I will keep only the part about the 5-pixel step and the velocityX/2 look-ahead. The -4 and -3 codes stay as they are. They are negative device key codes with no portable named constant, and turning them into game actions would change behaviour. The transform argument of 0 in the HUD calls also stays, because it is simply no transform.

I prefer named constants over the other obvious option, which is keeping the numbers and expanding the comments. Comments drift away from the code, and the legend calls show that even a "named" expression can carry the wrong meaning. The standard Graphics, Sprite and Canvas constants are compile-time values, so this costs nothing at runtime. It does need imports of javax.microedition.lcdui.Canvas and javax.microedition.lcdui.game.Sprite here.

The same pattern runs through the rest of the project, so I will apply it everywhere. ExitDialog and MainMenuScreen use anchors 3, 20, 36 and 40 along with a colour literal. The car sprites (RoadSprite, Shield, Enemy, CarSprite) all draw with 33, which is BOTTOM|HCENTER. FriendsMenu switches on Config.currentAction using 1, 6 and 8, which correspond to Canvas.UP, DOWN and FIRE. Several of those files need their comments reworded once the number-decoding text is obsolete. I still need to check other screens for leftovers, and to confirm the argument order of DrawUtil.drawAnchoredRegion so I am replacing the transform and anchor in the right positions.

This is meant to be a pure rename. The check is that every replacement has exactly the same integer value as before. A test should confirm that the three legend cars are still drawn rotated and centred at x=70 with the 50-pixel row spacing. It should confirm that the HUD images still land bottom-left and bottom-right at the same coordinates. It should also confirm that keys 4 and 6, as well as codes -3 and -4, still move the car 5 pixels within the same laneX bounds. A screenshot comparison of the HUD and legend before and after, plus a key-press check on the steering, would cover it.